The Game class has accumulated small bits of dead or redundant code. Two calls (this.getWidth() while loading images and getHeight() in prepareShooter) throw away their results. DBCheck and DB_Update store a single-use value in a local only to compare it on the next line. One reset path assigns levelmenu = 1 twice in a row. I want these tidied so the code reads honestly, with no change to game behaviour.

Right now, DBCheck puts the result of db.READ_db() into DB_Status and checks it against 0 once. DB_Update puts db.Read_Score(currentLevel + 1) into Score_status and compares it against levelScore once. Neither local is read again, so I can call the method inside the condition directly. Each call still runs exactly once and in the same order, so the insert and update branches behave as before.

The bare this.getWidth() after fontStrip is loaded and the bare getHeight() at the top of prepareShooter discard their return values. They look like leftovers from computing a size that was later taken from elsewhere, since prepareShooter works from canvasWidth and gun.getWidth(). Both are standard Canvas accessors. I don't expect side effects from them, but if Game overrides either one, that override needs a look before I drop the calls. The doubled levelmenu = 1 in the reset branch is a plain duplicate. The branch still sets resetFlag, calls mygamereset(), sets screenState to 10, levelmenu to 1 and menuSelection to 1, and then returns.

I'm deliberately not renaming the odd database methods like Updat_Score or READ_db, and not restructuring the surrounding logic, to keep this purely cosmetic. Nothing else should need to change. A check should confirm three things: a fresh database still gets its initial rows on first run, a higher level score still overwrites a lower stored one (and only then), and the reset path still lands on the level menu with the first item selected.